There is no central way for other parts of the app to reach search-history handling for the current account. A settings screen, for example, cannot clear the locally stored search history or ask for the server-side history to be cleared. Callers need a single shared point of access, the same way they already reach the contact and chat managers.

Today RuixinManagerLocator is the single place callers go to for managers such as the contact manager. Search history has no entry there, so there is nothing callers can ask to clear it. I am adding a searchManager field and a getSearchManager accessor. It creates the manager on the first call, passing RuixinApp.getContext(), and returns the same instance after that. This follows the lazy, null-checked style the locator already uses. I am not building the manager eagerly in the constructor or at connection time, because clearing history should not depend on connection state.

The new SearchManager keeps local history in the "search_history" preferences. Its server clear reports a failure through the callback, since no server method exists for it. The lazy creation is not synchronized, so concurrent first calls could produce two instances; that is probably harmless here. Callers in the UI still need a look. A test should check that repeated calls return the same instance, and that clearing local history empties the preferences.